The diagnostic Investigation model and its sibling models mark JSON keys with an annotation called b_2, whose meaning is unclear. Others use JsonFieldName. These field names should be declared with Gson's standard annotation, so the JSON-to-field mapping is readable and consistent across models.

Right now Investigation tags each property (description, has_in_cart, investigations, name, price_from, ref) with @b_2 imported from of.b_2. That name says nothing about what it does. Across the models the same job is done by of.b_2, qg.b_2, of.JsonFieldName or serialization.JsonFieldName, so a reader can't tell which parser honours which key. I'll switch to com.google.gson.annotations.SerializedName with the same string keys. Gson then maps the snake_case keys explicitly. Writing a fresh wrapper annotation would only add another layer to puzzle over.

The key strings stay byte-for-byte identical, including quirks like "price_after_disocunt" in other models, because they must match the server payload. The flags and prices stay nullable Ints as the doc comment says. I'll keep @Keep so minification doesn't break reflection. The same swap goes into PackageInvestigation, ModelInvestigations, the two Icon classes, DoctorDetails (fully qualified in Java), and the rest.

A test should deserialize sample JSON into Investigation, including a nested investigations list, and check that every field is populated. It should also confirm that missing keys come through as null.